The sync-channels result parser no longer lines up with the RPC client, which now reads the response header as `Rpc$Response`. The parser's `parse` signature still refers to the old `Rpc.Response` type. It should accept the same header type so the parser builds and keeps working with the client.

The RPC client now parses the response header into `Rpc$Response` and passes it to each parser. `SyncChannelsResultParser` still imports `Rpc` and declares `parse(Rpc.Response, InputStream)`, so it no longer matches the `ResponseParser` contract. I only need to switch the import to `Rpc$Response` and change the parameter type; the `$` form of the name is unclear to me, but the client and the other parsers use it. Wrapping or converting the header would add a layer for no gain. The return type `RpcUser.SyncChannelsResult` and the header access through `getNumberOfResults()` stay as they are.

The exact-one-result check is unchanged: any other count throws an unchecked `RuntimeException`. Some sibling parsers also move to `parseDelimitedFrom`. Whether this parser's body read needs the same length-delimited framing still needs a look.

A test should pin down two things:
- a header count of 1 returns the parsed result;
- counts of 0 or 2 throw.